The avatar-and-name settings screen checks the camera and storage permissions before taking a photo. It does this through an unclear one-letter support helper, d.b, and the same helper turns up across the app. The permission checks should use the readable support-library API. Anyone reading or maintaining these checks should be able to tell what they do, and the behaviour should stay the same.

In showCameraAction, the code calls d.b from android.support.v4.content once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It ORs the two results and compares the value with PackageManager.PERMISSION_GRANTED. As the inline comment says, GRANTED is 0 and DENIED is -1, so the OR is 0 only when both permissions are granted. Any denial leads to requestPermission for both permissions. The name d.b says nothing about what it does. Its use here matches ContextCompat.checkSelfPermission, so I swap the import and both calls and leave the OR logic alone. Rewriting the check into two separate comparisons would be clearer, but it widens the change beyond a rename. The comment still mentions d.b, so it probably needs the new name too.

The same helper appears in CropPhotoActivity, GrowthRecordActivity, FileUtils and ProgramSendActivity, and each needs the same import and call change. A test should pin down that requestPermission fires when either permission is denied and is skipped when both are granted.